The player's periodic tick still hands the playback position to the activity's old progress-staging entry point, which no longer fits the reworked player screen. Every tick should pass the current position to the activity's danmaku progress handling, still off the UI thread.

Each tick, the task reads the player's current position into `progress`, updates the seek bar's progress and secondary (buffered) progress, and then launches a coroutine on `Dispatchers.Default` that calls `activity.progressStage(progress, activity)`. Passing the activity back into its own method is redundant. The player screen is being reworked, and the per-tick handling is now framed as the danmaku progress tick. So the call should go to a member that takes only the position. I keep the background launch rather than calling on the main thread, because the comment's reason still holds: the tick must not block the UI.

The position is still captured before the launch, so the coroutine sees the value from this tick, not a later one. The seek-bar updates before the call and the skip-intro check after it stay as they are. I still need to check that the activity defines the new method with an `Int` parameter, and that any other callers of the old method are updated. The comment should describe the danmaku tick. A test should confirm that the tick passes exactly the position it read to the activity's handler, off the main thread.